The code is full of redundant casts: values cast to the type they already have, or arithmetic wrapped in a double cast when it already gives a double. They add noise and draw lint warnings. They should go, and behaviour must stay exactly the same.

In `WeatherCurrentHeader`, the alternate temperature is computed with explicit `(double)` casts. For "F" the cast wraps `getValue()-32` before it is multiplied by 0.555. For "C" it wraps the whole `*1.80+32` expression. Each product involves a double literal, so the result is already a double whatever `getValue()` returns. The casts change nothing, and dropping them keeps the numbers bit-for-bit identical. The same pattern appears elsewhere: `AutoCompleteViewModel.getCurrentState()` casts a LiveData value already typed as `AutoCompleteState`, and the Parcelable classes cast objects to their own declared types.

I remove only the casts and leave the arithmetic, the branches and the constants alone, so this stays a pure cleanup. It is not a place to rework the conversion. I still need to check each generated-style Parcelable file for casts that are not actually redundant, such as a real downcast. A test should confirm the header shows the same alternate temperature as before for "F" and "C" inputs, and that other units stay unconverted.